The countdown button's grey "重新获取" text is coloured from a fixed character position. Once the count drops to a single digit, e.g. "9s 后重新获取", the grey starts one character late and the first character of "重新获取" stays uncoloured. The grey should always cover exactly "重新获取".

Today initTextColor builds a SpannableString and applies the grey ForegroundColorSpan from a hard-coded index 5 to the end. That index is only right when the count has two digits, as in "59s 后重新获取". When the count shrinks to one digit the prefix loses a character and "重新获取" starts at index 4. So with the fixed index the first character of the phrase is left in the default colour for the last seconds of the countdown.

I would rather find where the phrase actually starts, using text.indexOf("重新获取"), than work the offset out from the digit count. Offset arithmetic would still break if the prefix format ever changed. One edge case: if some text reaching this method lacked the phrase, indexOf would return -1 and setSpan would probably reject it. The callers should get a look to confirm every string passed in contains "重新获取". A test should check that the span starts at 5 for "59s 后重新获取" and at 4 for "9s 后重新获取".